In the weapon screen's onCreate, the locals that hold tab content have cryptic names: wcc for the weapon library container and lv for the item list in the items/materials tab. Readers have to look up the constructor to see what each holds. They should have descriptive names so the tab setup reads clearly, with no change in behavior.

In onCreate, a MyTabHost.TabBuilder gets its tabs in separate brace blocks. The first block builds a WeaponChoiceContainer and stores it in wcc. That container is the weapon library tab ("武器库"), added with no listener. The items block builds a TypeChoiceContainer named wuping and a WarItemListView named lv. It adds lv into wuping, then registers wuping as the tab and passes lv to WeaponUpgradeTabListener. The comment there already points out that the listener gets the inner list, not the container. That makes the name lv a poor fit, since it is the very thing the comment is about.

I'll rename wcc to weaponChoices and lv to itemList. I'll update every use inside their blocks: the addContent call, both addTab calls and the listener constructor. The names are block-scoped locals, so nothing outside these blocks refers to them. I'll leave wuping and batman alone to keep this small. This is purely a rename, so there is no new behavior to test. The check is that the file compiles and the tabs still behave as before.